The activity-result dispatcher in ActivityResultHandler has several branches that cast the incoming result and read MainActivity.isStarted into locals that are never used. This is noise that makes the branches harder to read and trips unused-variable warnings. The dead locals should go, with behaviour unchanged.

In the switch on action, cases 0, 2 and 3 each start by binding a local. Cases 0 and 2 cast activityResult to LaunchResult, and case 3 casts it to Boolean. Each of these cases also copies MainActivity.isStarted into a local boolean. None of these locals is read afterwards. Case 0 checks Settings.canDrawOverlays and calls requestScreenCapture when it returns true. Case 2 reads the installer status stage through overlayPresenter. Case 3 just calls requestOverlayPermission. So I'm dropping those declarations and leaving the logic around them alone.

One subtle point is that an unused cast can still throw ClassCastException if the result has an unexpected type. Removing the cast therefore quietly drops that check. The launchers are probably registered with matching contracts, so it shouldn't matter, but I should confirm that. A reading of a static field has no side effects. A test should check that each case still triggers the same MainActivity or controller call as before.